The "测试打印" (test print) button in the printer edit dialog does nothing when clicked. When it does work, it should print the test page to the printer currently being edited, not to whatever the combo box happens to show. That way users can check the printer they are configuring.

The dialog builds a fresh `new JButton("测试打印")` inline when it adds it to `jPanel_north_2`. An `actionPerformed` handler exists that, when `localhost` is selected, walks `PrinterJob.lookupPrintServices()` and sends a `Print` test page to any service whose name matches. That handler is probably registered on a different button instance, possibly `testPrintButton`, which still needs a check. Either way, the button users see has no listener. I'll add the existing `testPrintButton` field to the panel so the visible button is the one that handles the click.

The match also compares against `comboBox.getSelectedItem()`. That value can differ from the printer under edit, and it is null if nothing is selected, which would throw. Comparing `printName.getPrintname()` against each service name ties the test page to the record being edited, and the comment should change to say so. A test should confirm that clicking with localhost selected triggers a print only on the service whose name equals `getPrintname()`, and that nothing is printed if no service matches.